In the map fragment, the private helper that resolves which city a map point belongs to is named as if it relied on geofences. Its doc comment, however, describes looking up a city for a point, or falling back to the profile city by id when the point is null. The misleading name confuses readers and should be replaced with one that says what the helper does.

The private helper findCityWithGeofence takes a nullable Point. When the point is non-null, it reads the latitude and longitude. When the point is null, its doc comment says it falls back to looking up the user's profile city by id, and a null or empty resolved name changes nothing. The name implies geofencing, which the comment never mentions, so readers will expect behaviour that isn't there. I want a name that describes the intent, finding the city of a point, and findCityOfPoint fits. Renaming is better than just rewording the doc comment, because callers read the name, not the comment.

This is a pure rename. The signature and body stay as they are. The camera-change callback calls the helper inside the isAdded guard, and the comment above that guard names the helper, so both need updating. Since it's private and nothing else in the project calls it, there are no other call sites. There is no behaviour to test beyond the file still compiling.